The course chapter menu's checkout does not match what is ticked. After select-all and then deselect-all, the pay button still goes through with nothing chosen. After select-all and then unticking one chapter, checkout should carry only the chapters still ticked.

In CourseVideoMenuFragment, deselect-all empties `selected` but then fills `selectedAll` again with every item whose `selectedState` is not 1. The pay button passes if either list is non-empty, so it still goes ahead, and with `isAll` false it builds the intent from the empty `selected` list. Unticking a single item after select-all leaves `isAll` true and `selectedAll` full, so the unticked chapter is probably still sent. `clearPrice` resets the label but not `priceSum` or `vipSum`. A reload swaps `items` but keeps selections pointing at the old beans.

My fix: deselect-all clears `selectedAll`. Unticking while `isAll` is set drops `isAll`, clears `selectedAll` and resets the all-icon, so the remaining ticks in `selected` decide. I could remove just that item from `selectedAll` instead, but `isAll` should mean every chapter is ticked. `clearPrice` zeroes both sums. `onResponse` resets the selection and returns early if the fragment is detached. The test pins two things: deselect-all then pay stays on CourseDetailActivity, and select-all, untick "第2节 胯下运球", pay sends exactly `c01-3`.